The privacy screen and the received-files screen both call their picture and video tab fragments "phonePictureFragment" and "phoneVideoFragment". On these screens the fragments are the privacy and received-file fragments, not phone-gallery ones. The names mislead anyone reading the activities or the tests that reach into them, and they blur which screen's state a test is checking. The public fields should be named for the fragments they hold on each screen, and the tests should use those names. Behaviour must not change, and the existing test assertions must still pass.

Right now PrivacyActivity holds a PrivacyPictureFragment and a PrivacyVideoFragment in public fields named phonePictureFragment and phoneVideoFragment. ReceivedFileActivity does the same with a RecPictureFragment and a RecVideoFragment. Both activities build these in their setup code and add them to fragmentList. They also reach them from the click handlers for cancel, manage and select-all. The field names look copied from a phone-gallery screen, and they no longer match the types. The fields are public because the tests read screen.phonePictureFragment.mPictureAdapter and similar members directly. So the misleading names reach into PrivacyTest and ReceivedFileTest as well.

I'll rename the fields after their types. In PrivacyActivity they become privacyPictureFragment and privacyVideoFragment. In ReceivedFileActivity they become recPictureFragment and recVideoFragment. Matching the type names keeps things predictable and makes the two screens easy to tell apart in test code. I could add getters or make the fields private, but the tests depend on field access. That would be a larger change than this naming fix needs, so I'm leaving visibility alone. The titles array still comes from R.array.phone_titles. That is a resource name, and I'm leaving it untouched because renaming it would spread into layouts and strings for little gain.

Every use has to move together: field declarations, construction, fragmentList.add, and every click-handler call. The rest of each activity's click handling, including the delete and privacy paths, probably calls these fields too, so I'll let the compiler find any I miss. In PrivacyTest the adapter-size checks, the "01:23" time check and the tvNoData visibility check switch to the new names. In ReceivedFileTest the waitFor conditions and the hasDeleteVideo check switch as well. The tests keep asserting the same values, which confirms the rename left behaviour alone.